A helper in the nurse information screen is named saveBitmapAndNotify, but its doc comment says it performs the same write as saveBitmapToFile and also logs the file URI. Nothing suggests it notifies anything. The method name should describe what it does, so readers aren't misled.

When a picked image URI decodes to a non-null bitmap, the code calls saveBitmapAndNotify to write it as a PNG into MyApplication.internalMeetDir. The Javadoc describes that method as doing the same write as saveBitmapToFile plus logging the file URI. "Notify" is misleading because a reader would expect a broadcast, a callback or a user-facing notice. "Log" matches what the comment says the method does. The fix is to rename the method and keep its signature, package-private visibility and body unchanged. The only other change is the caller inside the URI-decoding block.

No other code file changes. Still, I need to check the project for any other callers or reflective references to the old name before finalizing, since a missed one would break compilation. Behavior should not change, so a test only needs to confirm that a decoded bitmap still produces the same file path.